The format filter service is written against types and fields with names like n_2, r_2, m0_2, .a, .b, .d and .g, whose meaning is unclear. It is hard to read and review, and it cannot be built or used against the public media3 library that the rest of the player uses. It is also internal, so other modules cannot reach it. I want it expressed in media3's public codec and track types, with the same filtering behaviour, and usable from outside its module. Tracks that carry no codecs string must be handled without crashing.

Today the service filters the device's decoders and the video tracks of a group through types whose names tell me nothing. A codec entry has fields a, b, d and g, which from how they are used are the decoder name, the MIME type, the capabilities and a hardware-acceleration flag. Q_2.k and Q_2.o test a MIME type for audio and video. v_2.d lists decoders for a MIME type. A track group has a count a and a format array d, and each format's k_2 is the codecs string matched against profileCodecBlacklist. The logic is fine. Only the vocabulary is opaque, and it ties the file to those unclear types rather than to media3.

These map directly onto media3's public API. The codec entry becomes MediaCodecInfo, which I alias as ExoCodecInfo so it does not clash with android.media.MediaCodecInfo; that class is still needed for CodecProfileLevel.HEVCProfileMain10. Its fields become name, mimeType, capabilities and hardwareAccelerated. MimeTypes.isAudio and isVideo do the classification, and MediaCodecUtil.getDecoderInfos does the decoder lookup, with the same two false flags. TrackGroup.length and getFormat(i) replace the count and the array access, and Format.codecs replaces k_2. I keep every condition as it is. The HEVC branch still requires hardware acceleration plus Main10 in the profile levels, other video MIME types still go through validVideoCodec, and hevcMediaCodecsForDevice uses the same Main10 test. I could wrap the old types in small adapters instead, but that keeps the unclear dependency alive, and nothing here needs more than what media3 exposes.

The one real behavioural edge is nullability. Format.codecs is nullable in media3, so isBlacklistedProfile has to accept String?. A track with no codecs string should count as not blacklisted. Calling contains with null would not compile anyway, and treating unknown as blocked could drop every track from a manifest that omits codecs. The matching direction stays the same: a blacklist entry containing the format's string, ignoring case, blocks it, so "hvc1.2.4.L153" still matches "hvc1.2.4". The fallback in getSupportedVideoFormats is untouched. If the requested indices are all blacklisted it tries every allowed index in the group, and failing that it returns the input unchanged.

Several other things move with this. The class loses its internal modifier, and other modules will probably construct it and call getSupportedVideoFormats with a media3 TrackGroup. The environment classes are opened up in the same way. createManifestTypeFromString is now called as a plain function taking the string rather than as an extension. That matches how it is declared, which I should confirm where it lives. The MediaMimeType companion values are renamed to lowercase, and the call sites here already use dash and hls. I still need to look at whether getDecoderInfos can throw its query exception for an unusual MIME type, since the old call here caught nothing either.

The mediaCodecInfos pipeline keeps its shape. It skips encoders and entries with no supported type, queries only the first supported type, and flattens the results. That can list the same decoder more than once when several platform entries share a MIME type. The result feeds sets of ValidCodec, so I leave it alone.

Tests should build TrackGroups from Format.Builder with chosen codecs strings. They should cover a format with null codecs being kept, a blacklisted profile prefix being removed, case-insensitive matching, and the fallback to all allowed indices and then to the untouched input. Device-bound parts like getDecoderInfos are better covered with an instrumented test, or left to manual checks with the diagnostics string from toDiagnosticsInfo.